The host rating row in rental details no longer compiles against the shared UI modules. It still imports the avatar and theme colors from old `components` and `theme` packages. It reads a rating-row flag by a name the model no longer has. It also calls the spacer and avatar helpers with arguments they no longer accept. The row should build again and behave as before: same divider, colors, spacing and host photo, using the current shared components and theme.

`HostBox` draws the "Rate your host and their space" prompt, an accent dot, a star bar and the host avatar. At the moment it depends on things that no longer line up with the rest of the app. `AnimatedAvatar` comes from a bare `components` package. `textColor` and `accent` come from a bare `theme` package and are read as extensions on `MaterialTheme.colors`. The divider check reads `item.showTopDivider2`, which is a name the model no longer has. The other screens are moving the same way, toward `app.button`, `app.ui.theme` and `app.compose3`, so this row has to follow.

The fix is to point the imports at `app.button.AnimatedAvatar` and `app.ui.theme`. The colors become `AppColorPalette.textColor(MaterialTheme.colors)` and `AppColorPalette.accent(MaterialTheme.colors)`, which are functions that take the palette, not extensions. I could define local shim extensions to keep the old call shape. That would leave a second way of reading theme colors, so I'll match the current API directly. `VerticalSpacer` now takes a `Dp`, so the bare 4 becomes `4.dp`. This matches how the offboarding screen passes `10.dp`. The avatar's URL parameter is renamed to `photoUrl`. The divider flag becomes `showTopDivider`. I still need to confirm that `RatingInputRow` really exposes that name and that nothing else reads the old one.

Behaviour should stay the same. A test or preview should check three things: the divider appears only when the flag is true, the dot uses the accent color, and the avatar gets the host photo at 56dp. It should also check that star taps still reach `onStarSelected`.